When the app is opened cold from a web link (a VOD season or TV channel URL), the details screen is started without the start screen ever running. It should still load and play the content. If a sign-in was stored earlier, it should act as that user, for example showing their like. Tests need to cover both the signed-out and the signed-in case.

Today the test helper signIn does everything at once. It logs in through the plain REST service, stores the user id, token and session, and then builds the encrypted client with makeEncryptedRestApiService. That matches what happens after the login screen. It does not match a later cold start from a link, where the token already sits in storage but nothing has built the encrypted client yet. A test that uses signIn would therefore hide the cold-start gap. So I am splitting it. A storing helper does the login and writes the preferences and secure storage, then returns the access token. signIn keeps its current behaviour by passing that token to makeEncryptedRestApiService.

The link test can then call only the storing helper. That leaves the encrypted client unbuilt, so getEncryptedRestApiService has to create it lazily from the stored token. The test should pin down that the season details screen shows the title. The like icon should be gray when signed out and black for the stored user who likes film 201. The channel details player should reach the ready state in both cases.